The house map screen is out of step with the shared helpers it calls. Its area and property search goes through the general house-filter request, while the map property list goes through the map request: each screen uses the other's call. Image loading with a fallback drawable and opening a house detail page are also going under new names project-wide. The map fragment's click and marker handlers are private, so a separate listener class cannot delegate to them, unlike other screens. The map should keep loading the same houses, showing the same card image and opening the same detail page.

Right now HouseMapFragment fills the property card through ImageLoader.loadImage with R.drawable.default_img as the fallback. Tapping cv_map_property opens HouseDetailActivity.start with the id from propertyList, indexed by the "data" extra of selectedMarker. The filtered search calls houseApi.filterHouses with type remarks, the subway station id (looked up under the area22Index line and the area32Index station), area21Id and more. Each unset filter has index -1 and goes as an empty string. MapPropertyHouseListActivity, in turn, calls listMapHouses with the property id first. So the two request names are crossed relative to the screens that use them. This screen is where the naming has to be fixed.

I'm moving the fragment to ImageLoader.loadPlaceholderImage with the same arguments, to HouseDetailActivity.open with the same id expression, and to houseApi.listMapHouses with the argument list unchanged. I have to confirm that the HouseApi signature for listMapHouses now takes exactly the fragment's parameter order. A mismatched string position would compile and silently send a filter under the wrong key. The map property list gets the reverse switch, to filterHouses with empty-string padding. I'm also dropping private from handleClick and onMarkerClick so they become package-private. A listener class in the same package can then call them, as the GrabOrderDetails listener already does with its activity. Other screens such as GoldStewardActivity and ComparisonHousesActivity get the same visibility change. I'm keeping them package-private rather than public so they don't turn into API.

The edge case is unchanged: cv_map_property is only valid after a property marker is selected. Otherwise selectedMarker is null. A test should pin down that every unset filter (index -1) reaches listMapHouses as an empty string, and that the station id comes from the line at area22Index. It should also check that a type-1 marker click zooms to 15, above the property threshold of 13, so the map switches to properties.